The interstitial ad listener that M_MainActivity uses is called InterstitialAdListener2. The name is unclear and says nothing about what the class serves. It should get a name that ties it to the main screen's interstitial, matching how the other ad helpers in app.fakecall.ui are named, so readers can find it and understand it.

Today M_MainActivity sets the ad unit ID on interstitialAdManager and loads an AdRequest. It then attaches an InterstitialAdListener2 built with the activity. That listener sets activity.interstitialAdManager to null when the ad closes or fails to load. Its other callbacks only log or do nothing. The "2" suffix is unclear and explains nothing. The neighbouring classes, MainInterstitialLoader and MainNativeBannerAdListener, use a Main prefix, so I am renaming the class to MainInterstitialListener. Behaviour does not change: same superclass AdListener, same public activity field, same constructor argument.

This is a pure rename. The class declaration and its constructor change in the listener's own file. In M_MainActivity, the import and the setAdListener call change. I also need to search the project for any other reference to InterstitialAdListener2, such as other activities or ProGuard/R8 keep rules, probably none, so the build doesn't break. There is no logic to test here. A successful compile, plus a quick check that the interstitial still loads and the manager is cleared on close, is enough.